Several methods in SeriesFragment and in other UI classes read one of FirestoreDataSource's Lazy fields (lazyDb, dbLazy, firestoreLazy) into a local variable that is never used. Some files also import types that nothing references any more. This dead code confuses readers, who wonder what the lazy handle is for, and it produces lint warnings. It should go, and behavior must not change.

In loadCompletedMatches, loadUpcomingMatches and refreshSeasons, each method first assigns FirestoreDataSource.lazyDb to a local Lazy variable. It then builds its queries through FirestoreDataSource.getFirestore() or passes a lifecycle scope on, and the local is never read again. The same pattern shows up in MatchInfoLoader, PointsTableFragment, ScoreListenerCoroutine, MatchLoader and MatchFactsFragment, using dbLazy or firestoreLazy. Reading a static field only copies a reference, so dropping those locals should not affect when the Firestore instance is created. The getter call right after each one probably still does that work. I still need to check whether any of these static fields has an initializer that only runs because of the read. I also considered making the getters accept the lazy value, but that would add coupling for no gain.

With the locals gone, the kotlin.Lazy import in MatchLoader becomes unused. In MatchFactsFragment, the unused List items = ListStore.items line goes too, which frees the List and ListStore imports. The import of Lazy in SeriesFragment may also be unused now, so I need to check it. Tests should confirm that each query still targets the same collection and filters, and that everything compiles cleanly.